The FolderJunkSourceFactory class and its sibling source and filter factories are written against interfaces with unclear names, `a.a.b_2` and `c.a.a_2`, and a method named `b()`. That makes the wiring hard to read and hard to connect to the rest of the dependency-injection setup. The factories should be expressed with the standard types: Dagger's `Factory` and `javax.inject.Provider`, with the usual `get()` method. Their behaviour must stay exactly the same: a fresh instance is built on every request from the injected environments.

Today FolderJunkSourceFactory implements `a.a.b_2` and holds two `c.a.a_2` providers, one for ApplicationEnvironment and one for FileEnvironment. Its `b()` delegates to `createSource`, which calls `b()` on each provider and builds a new FolderJunkSource. The static `newFactory` returns the same unclear type. What these two interfaces stand for is unclear from the names alone. Because they play the roles of a factory and a provider, I want the code to say so with `dagger.internal.Factory` and `javax.inject.Provider`.

I am retyping the fields, constructor, `newFactory` and the overridden method directly. The other option is to keep the old interfaces and bridge them with adapters. That would leave two vocabularies side by side for the same concept and add an indirection on every creation. The class header uses the raw `Factory` type, so `get()` still returns Object. `newFactory` hands that back as `Factory<FolderJunkSource>`, which is an unchecked conversion but mirrors the existing shape.

The asserts stay as they are. A null provider is still caught only when assertions are enabled; otherwise it surfaces in `createSource`. No instance is cached, so each `get()` yields a new object. The AnalysisSource, AppDataJunkFilter, PackageJunkFilter, EmptyFolderSource, ResidualJunkSource and DuplicatedJunkFilter factories follow the same pattern and need the identical treatment. Any caller still invoking `b()` or referring to the old types probably also needs a look.

A test should check two things. Successive `get()` calls return distinct FolderJunkSource instances. Each creation pulls exactly once from both providers.